The member-centre settings screen is out of step with how the app's shared services are now organised. It still reaches for the session-expiry and status-update calls, the cached user record and the activity-level icons under separate older service entries, and it uses a generic dependency-injection call. The screen should use the consolidated services that the other user-facing screens (user info, account, voice memos, blog comments) are moving to. Incognito toggling, status refresh, session-expiry handling and the activity-level display should behave exactly as before. That keeps the screen building against the reorganised service hub.

Right now MemberCenterSettingActivity touches the service hub in four places. When the status request returns ret == 2 it calls onSessionExpired on memberService. In onCreate it injects itself through the generic inject(this) on the Firebase component. updateMemberStatus reads the current user's UserInfo from userCache and asks userCache to draw the five activity-level images. When the user is logged in, it calls requestStatusUpdate on memberService. The hub is being reorganised. Chat and session work goes to chatManager, stored user records to chatDb, and image display helpers to imageLoader. The sibling activities are being repointed the same way, with UserInfoActivity's reviewUser moving to chatManager and getUserInfo reads moving to chatDb. So this screen probably won't compile against the hub until it follows.

I'll keep each call's arguments and surrounding logic as they are and only change which hub member owns it. Session expiry and requestStatusUpdate go to chatManager, getUserInfo goes to chatDb, and showActivityLevel goes to imageLoader. For injection I'll switch to a method on the Firebase component named for this activity. UserAccountActivity is getting the same kind of per-activity method in place of its generic add(this). That means the component interface needs a matching method, and that still needs checking. Wrapping the old names in forwarding shims would also work, but it would leave two ways into the same service while every other screen moves over.

The comment in updateMemberStatus warns that userInfo is used without a null check. This move doesn't change that. I do need to confirm that chatDb.getUserInfo really serves the same stored records userCache did, so the current user is still found. A test should cover three things. First, a ret == 2 response still triggers onSessionExpired on chatManager. Second, a logged-in resume still requests a status update for the current user_id. Third, the activity-level images still reflect userInfo.activity_level.